The square screen fails quietly when its tab list cannot be loaded. The user sees an empty area with no message and no retry, and the only way back is to restart the screen. There is also a voice playback problem. When the user leaves the square and comes back, the tab pages are reused, but the audio player they share has already been released, so voice playback on those pages breaks. Loading failures should tell the user and recover by themselves. Playback should keep working after the user returns to the screen.

Right now initContent calls IndexService.getSquareTab, and its onFailure does nothing at all. The user sees no error and nothing asks for the tabs again. onResume is empty. onSuccess only checks for code 200, so a response that arrives after the fragment has detached still goes on to build tab fragments. I want onFailure to set a tabsFailed flag and show R.string.load_data_failed as a toast, guarded by getContext() so that a late callback cannot crash the app. onResume then clears the flag and calls initContent again. I prefer retrying on resume over retrying straight away in onFailure, because a request that fails at once would turn into a tight loop. onSuccess also gains a getContext() != null check.

The playback problem comes from stopPlayer running in onDestroyView. Its own comment says a later onCreateView reuses the kept contentView and does not create a new player. That leaves the tab pages holding a released MediaPlayer. Creating the player again in onCreateView would not help, because the pages already hold the old reference. So I am moving the release to onDestroy, which matches the fragment's real lifetime, and rewriting the comment to explain why. The list fragments for the other screens are getting their own onDestroy releases and null-context guards too, so the approach stays consistent.

A test should check four things. A failed tab request shows the toast and leads to exactly one new request on the next resume. A response that arrives after detach neither crashes nor builds tabs. The player is released in onDestroy and not when only the view is destroyed. Playback still works after the user returns from the back stack.